The converter classes in the HTTP library are written against short, opaque type names: e_2, e_2.a, m_2, z and b0. Their methods are called as k(), g(), d() and a(). This makes the Gson and fastjson converters hard to read and hard to check against Retrofit and OkHttp, and it ties them to those odd names. Please have them use the public Retrofit and OkHttp API types, with behaviour unchanged.

Right now BaseJsonConverterFactory extends e_2.a and overrides requestBodyConverter and responseBodyConverter with signatures built from e_2, z, b0 and m_2. From how they are used, these are probably Converter.Factory, Converter, RequestBody, ResponseBody and Retrofit, but the names themselves are unclear. I plan to switch the imports to okhttp3.RequestBody and ResponseBody and to retrofit2.Converter and Retrofit. The factory will then extend Converter.Factory. The method bodies stay as they are: requestBodyConverter still looks up a Gson TypeAdapter from TypeToken.get(type), and responses still go through BaseJsonResponseConverter, which checks the result code before the adapter reads the body.

This can't be done in one file, because the parent type and the response converter have to agree. BaseJsonResponseConverter and FastJsonResponseBodyConverter need to implement Converter<ResponseBody, T>. Inside them, contentType(), type(), string() and byteStream() take the place of g(), d(), k() and a(), and the charset fallback becomes StandardCharsets.UTF_8. If I kept the old names in one of these classes, the overrides would stop matching. Other code that builds Retrofit and uses these factories probably needs the same move, so I still have to look at it. For tests, I would check two things on real Retrofit: that a response whose result code is not the success code still throws ApiException, and that both an "application" content type and any other type produce the same parsed object.